In TicketAccountTypesWidget, when a row's view for the radio button, account-type text or amount is missing, the failure is a vague null error further along. The rows should instead fail immediately, with the failing lookup clearly identified.

Inside the per-row loop, each row is taken with binding.root.getChildAt(i). From it I look up the radio button, the account-type TextView and the amount TextView with findViewById. That call returns a platform-typed nullable value, which Kotlin lets me dereference freely. If a row layout lacks one of the ids, the crash shows up at a later statement such as radioButton.isChecked, not at the lookup that actually failed. I am adding a non-null assertion to each of the three lookups. A missing view will then throw at the exact findViewById call for that id.

I considered making the lookups nullable and skipping any row that is missing a view. I reject that because a row without its radio button or amount is a layout bug, and hiding it would leave the ticket selection silently broken. The assignments to isChecked and buttonTintList stay as they are. A test should inflate the widget with several account types and check that every row binds its views.